The confirm dialog's experience-state loading still expects the old parent-menu presenter to hand it the client stub for feature requests. Everything else that makes these RPCs now takes that stub from the parent menu button peer. The dialog should be wired the same way, so the app builds and the dialog's feature-state loads, with and without refresh, keep reaching the home service exactly as before.

Today ConfirmDialogPeer's second constructor takes the fetcher as a ParentMenuPresenter and stores it in the loosely typed experiment field. Both loadExperienceState and loadExperienceStateWithRefresh cast that field back to ParentMenuPresenter, call fetchClientConfig(), and fetch a FeatureRequest that carries the kids-home flag. The result is then transformed with MultiStepFunction step 6 or step 7 on the stored executor. The surrounding classes (AccountSessionHub, ParentMenuItemBinding, ContentStore, FolderManager, the RPC managers) are all moving to ParentMenuButtonPeer and its fetchClientInfo(). The constructor signature, the two casts and the two calls therefore have to follow, or the dependency wiring and the casts no longer match.

I keep this to a type and method swap. The field layout, the request building, and the step numbers 6 and 7 stay as they are. I also keep the existing comment but name the new type, because the ClassCastException risk from using the wrong constructor still applies. Other callers store fetchClientInfo()'s result as a ServiceStub or cast it to HomeServiceStub, so I still need to check that whatever it returns exposes the fetch(FeatureRequest) call these methods rely on. Any injection site that builds ConfirmDialogPeer also needs a look. A test should build the dialog through the second constructor with a fake button peer and check that each load method sends a request with kidsHomeExperienceEnabled set. It should also check that the result completes through the right transform on the given executor.